PhotosTest and CommunityInfoTest each carry their own private copy of the same helper, which finds the list row showing a given text. The copies can drift apart. The tests should share one version of that lookup, with the same failure message, from the common screen helpers.

Right now PhotosTest has a private row(ListView, String). It walks the adapter's items and draws each one with getView(i, null, list). It returns the first row where findText finds the text. If none matches, it throws an AssertionError that lists rows(list). CommunityInfoTest holds an identical copy. Screens already has rows and tapRow, and tapRow takes an AdapterView<?>. A public row belongs next to those, and it should take AdapterView<?> rather than ListView so it works for any adapter-backed list.

I'll move the method into Screens as it is and give it the wider parameter. In PhotosTest and CommunityInfoTest I delete the private copies and statically import Screens.row. Callers pass ListView, which is an AdapterView, so their call sites need no change. The behaviour stays the same, including the error text. The existing tests that use row should still pass, and that covers it. hasRow in PhotosTest stays local.